In the library, tracks can only be acted on one at a time. Users want to pick several tracks and then play them next, add them to the queue, or replace the queue with them in one step. This avoids repeating the same action per track.

LibraryViewModel2 currently handles tabs, paging and reloads, but it holds no selection state and has no bulk play action. I'll give it a selection holder, a StateFlow of uris that can be toggled and cleared. The view model also needs one entry point that sends the whole selection to musicRepository.playMedia with the chosen option ("next", "add" or "replace"). Routing all three menu actions through that one entry point avoids three near-identical methods, and the action name keeps the log readable. I'm also adding startPlayback as a plain alias of the same call.

For edge cases: if there is no active queue id, or nothing is selected, the call does nothing. The selection is cleared only after playMedia succeeds. On an exception I log the failure, emit "Couldn't play those tracks" on errors, and keep the selection so the user can retry. The selection is a set built by adding items, so the uris probably keep the order in which they were picked. Tests should check that the uris and option reach playMedia unchanged and in pick order. They should also check clear-on-success, retained-on-failure with the error emitted, and no call when the selection is empty or there is no queue. The UI still needs a look so that it wires checkboxes and the menu to this.